AbstractRequest has compiler and lint noise: the headers map is created with a raw HashMap, the body copy carries a redundant cast, and the header setter ends in a pointless else-return. Clean these up across the SDK so warnings point at real problems and the code reads plainly, with no change in behaviour.

In AbstractRequest, headers is declared as Map<String, String> but built with a raw new HashMap(), which raises an unchecked-assignment warning. The diamond form gives the same map with no warning. The constructor copies the body with (byte[]) body.clone(). Array clone() already returns byte[], so the cast does nothing, and dropping it keeps the defensive copy and the null check as they are. The header setter puts a value only when both key and value are non-empty, then has an else branch that just returns at the end of a void method. Removing that branch leaves the exact same control flow.

None of this changes behaviour. The same cleanup applies elsewhere: needless boxing, raw Lists, extra parentheses and redundant locals. A test for the request should check that empty keys or values are still ignored and that changing the caller's array after construction does not reach the stored body.